When the guard loads the SNMP monitor as a sensor through the state manager's configuration (the kaos.state properties file), policies whose state condition is a communication link state never get updates from SNMP traps. A monitor that is built and registered directly in a test does work. The monitor needs to advertise its link-state attribute to the state-manager machinery it extends, so that link-state conditions routed through the state manager reach it. Trap-driven link state should work the same whether the monitor is used directly or loaded by the guard. A test should cover the guard's path.

Right now SnmpMonitor keeps its own ontologicalAttributes list. The constructor appends COMMUNICATION_LINK_STATE straight to that list. The override of addOntologicalAttribute also writes only to the local list and never calls up to KAoSExtensionComponentImpl. The existing test, trapFromWatchedHostSetsLinkState, builds a SnmpMonitor itself and calls registerInterest on it directly, so the local list is enough there. When the guard loads the monitor from the state configuration, the state manager probably uses the base class's view of which attributes a component handles to decide where to send registerInterest. That view never learns about link state, so the policy's condition likely never reaches the monitor. I still need to confirm in StateManagerImpl how it does that lookup.

The smallest fix keeps the local list, since other SnmpMonitor code may read it, and has the override also call super.addOntologicalAttribute. The constructor then goes through addOntologicalAttribute instead of touching the list directly, so both records stay in sync from the start. I could drop the local list and rely on the base class alone, but I'd have to check every reader of ontologicalAttributes first. Delegating is lower risk.

For the test I want to follow the guard's path exactly. I'll write a temporary properties file mapping kaos.snmp.SnmpMonitor, point StateManagerImpl.STATE_PROPERTY at it, and call loadConfiguration on the singleton. Then I register a link-state interest through the state manager rather than on the monitor itself, send a trap, and wait for the value. To avoid repeating the SNMPv1 trap-building code, I'll pull it into a static helper that takes the OID and value. The existing test then calls that helper too. The helper closes the Snmp session right after sending, which loses the old try/finally. That is acceptable because send is fire-and-forget, but it's worth noting.

Edge cases. The singleton state manager and the shared trap port persist across tests, so the new test uses a different subject (DEFAULT_PLANE_INSTANCE) and a different interface (ifOperStatus.4 with value 2) to avoid colliding with the satellite test's state. It also calls SnmpHelperTest.trapPort() before loading, probably so the trap port is set up before the monitor is constructed. The system property is left set after the test, which might affect later tests, so I should look at whether other tests read it. The temp file is deleted on exit.